On the sub-detail list screen for a story, subjects that require text show no place to enter that text. Only the scene steps are listed, so the user can never supply the required text there. When the subject requires text, the screen should offer a text row, and filling it in should count toward the story being ready to send.

SubDetailListVM builds its list from storyDelegate.items. For each subject scene it adds a StepItemVM, and the adapter only maps the step layout, whose onBind refreshes the nested adapter. Nothing ever represents story.subject.textRequired. The story editor elsewhere probably already has a RowTextItem for this. It takes the story and a callback, and it lives in features.story.vms. I'd rather reuse it, with its item_story_row_text layout, than write a separate text widget for this screen. Reuse keeps behaviour and readiness logic the same in both places.

So I add a second adapter mapping for RowTextItem. After the scene steps I append one RowTextItem, only when textRequired is true, so the text row comes last. Its callback calls storyDelegate.checkIsReady(), so editing the text updates whether send() is allowed. Tests should cover two things. A subject that requires text shows exactly one text row after the steps, and one that doesn't shows none. Readiness should also be re-evaluated as the text changes. I still need to check that the list isn't rebuilt in a way that adds a duplicate row.